The SSL branch of the MQTT connect code in MqttHelper is written against an SslSocketFactory config API (config object, client key store, key store password) that the project no longer uses. It needs to work with the client SSL socket factory the project now relies on, so "ssl" broker URIs connect with the bundled CA and client certificate again.

When serverUri contains "ssl", the helper currently fills a SslSocketFactory.Config with the CA certificate from R.raw.cubitca2069, the client key store from R.raw.mysicep and a key store password. It then turns off HTTPS hostname verification, sets the socket factory on the options and sets a 10-second connection timeout. The project now works with ClientSslSocketFactory, which is set up through a Builder. That builder names its inputs differently: setCaCertificate, setClientCertificate and setPassword. So the cleanest fix is to swap in that builder and pass the same raw resources and password. I don't want to wrap or keep the old config type.

The catch block names IOException, NoSuchAlgorithmException, KeyStoreException, CertificateException, KeyManagementException and UnrecoverableKeyException. Java rejects catching a checked exception the try body cannot throw, so I still need to check that the new constructor and setters declare a compatible set. The comment notes a real gap: if loading fails, onError fires but the connect still runs without this socket factory. A test should confirm that an ssl URI leaves the options with a ClientSslSocketFactory, and that a non-ssl URI leaves them untouched.